Web-detail pages are opened through SearchUrlUtils, a search-URL helper. The helper builds the page's intent from an AdRequest, which makes it the real navigation entry point. The entry point should sit with activity routing so call sites read as navigation, not URL handling. Every caller should move to it with no change in behaviour.

Today WebJumpHelper opens the web detail page from the jump info's URL when AnimFeatureFlags.enabled is on. It calls SearchUrlUtils.openWebDetail with an AdRequest of tpId "H00", tpName "main_page" and the remaining arguments defaulted. Then it sets jumpWebTag and strips the load-type extra. Other callers use the same helper: AisoAnswerObserver, MultiClickListener, FeedClickListener and WebCallbackAdapter. Per the AdRequest docs, what openWebDetail does is router work: it builds WebDetailActivity's extras, can add NEW_TASK|CLEAR_TASK, and calls onFailed or onStarted. A URL utility is the wrong home for it.

I'm going with a same-signature ActivityRouter.openWebDetail and a call-site swap, not a wrapper left in SearchUrlUtils. That way there is a single entry point. The AdRequest arguments, including the trailing defaults mask, stay exactly as they are. I still need to check that no caller is left on SearchUrlUtils.openWebDetail. A test should confirm that the H00 jump still launches the detail page with the same extras and still sets jumpWebTag.